When a flow-out line's quantity is entered in a larger unit, for example 5 cases of 12 bottles, confirming the flow out takes off only 5 from the product's stock and not 60. Stock is kept in the base unit, so confirming should subtract each line's quantity converted to that unit.

Today the confirm handler goes through AppState.session.products. For each line it looks up the stored product by uid and, when the product and its stock exist, calls updateStock with stock minus line.getQty(). getQty() is the number typed in whatever unit was picked in the quantity popup. Stock is held in the base unit, so a quantity in cases is treated as if it were bottles. The line already has getBaseUnitQty(), which probably applies the unit's exchange quantity. Using that here avoids repeating the conversion in the activity. For a line entered in the base unit it should be the same as getQty(). The null guard on the stored product and its stock stays as it is. The class comment should also say the deduction is made in the base unit.

A test should insert a base "bottle" unit with exchange 1 and a "case" unit with exchange 12. It picks the case unit, enters 5 and confirms, then checks that the stock ends at 40. That means 60 came off, not 5. The existing base-unit test ending at 95 should still pass.